The app currently resolves colors and drawables through its own small wrapper classes, and there are two of them, one in `compat` and one in `permissionhelper`. Different screens use different ones, with different method names. The image-loading utility also has an awkward name that is imported all over the UI code. This makes the fragments and adapters inconsistent and harder to maintain. I want every screen to use the standard AndroidX way of resolving colors and drawables, and the image-loading helper to have a clearer name. Runtime behaviour and visuals must stay exactly as they are today.

In this top-up fragment, the submit-button toggling calls `compat.ColorResolver.getDrawable` four times. It compares the button's current background constant state against `rounded_corner_button` or `rounded_corner_orange_button` and swaps between them depending on whether both the mobile number and the amount are filled in. The pack-tab runnable and the tab-building code in the packs response call `ImageLoadUtils.loadImageNoCache` to put the selected pack's icon into `binding.leftIcon`. Other screens instead import `permissionhelper.ColorResolver`, and they use `getDrawable`, `resolveDrawable` and `getColor` on it. So the project has two resolver classes in two packages with overlapping but differently named methods.

The root cause is duplication. These wrappers reimplement what `androidx.core.content.ContextCompat` already provides, with `getDrawable(Context, int)` and `getColor(Context, int)`. I could merge the two resolvers into one in-house class, but that keeps a layer the support library already covers, and it would still leave the naming spread between `getDrawable` and `resolveDrawable` to sort out. Calling `ContextCompat` directly removes the ambiguity, and the call sites keep the same (context, resource id) shape, so each edit is mechanical. Before I rely on that, I still need to confirm that neither `ColorResolver` variant did anything beyond a plain resource lookup, such as applying a theme or a fallback. If one did, the swap would change visuals.

For the image helper, I am only renaming the class. `loadImageNoCache`, `loadImageWithError`, `loadAuthImage` and `resolveIpDomain` keep their names and arguments, so this fragment's two calls change only in the class name. The same goes for `BalanceSectionsAdapter`, `CBMUserRegistration` and `UnifiedProfileFragment`, which also switch their `ColorResolver` calls to `ContextCompat`. Every other file that imports the old utility or either resolver needs the same treatment. Afterwards I should search the whole project for remaining references before deciding whether the old resolver classes can go.

One edge case is nullability. `ContextCompat.getDrawable` is nullable, and this fragment calls `.getConstantState()` on its result inside the `Objects.equals` check. That only works because the drawables are real resources, and the block is already wrapped in a try/catch that logs. The guard on `binding.submitButton.getBackground() != null` stays as it is. Constant-state comparison depends on the drawable coming from the same resource cache, and I expect `ContextCompat` to hit the same cache as before. That is another reason to check what the old resolver actually did.

For verification, compiling the whole module is the first gate, because a missed import breaks the build. A UI test on this fragment should check that entering both a mobile number and an amount switches the submit button to the orange rounded background, and that clearing either field switches it back. It should also check that selecting a pack tab loads that pack's icon into the left icon view. On the profile screen, a test should confirm that the date-of-birth field and the save button still get the field-gray and enabled/disabled styling they had before.